Skill effects whose frame pattern has more than 127 entries misbehave: once playback steps past that point the frame counter goes wrong. The wrapped flag and the return to the start are then unreliable. Patterns of up to 255 entries should play fully and loop correctly. Effect data streams should also be closed after they are read.

`frameIndex` is a byte, and `pattern` can hold up to 255 entries. Incrementing past 127 wraps the counter to a negative value. The check `frameIndex >= pattern.length` then never fires, and the frame lookup probably indexes negatively. The wrapped test hides part of the problem by comparing against `(byte)(pattern.length - 1)`. That matches the overflowed counter at the right moment, but the end-of-pattern check still fails. I'm widening `frameIndex` to an int and dropping that cast, so both comparisons use plain lengths. Masking with `& 0xFF` at every use would also work, but it is fragile. `groupIndex` and `state` keep their byte type.

Separately, the load path reads the stream into a buffer and never closes it, so I close it before `parse`. I still need to check any other place that assigns or compares `frameIndex` as a byte. A test should step a 200-entry pattern and confirm three things: every frame is visited, `wrapped` sets on the last frame once `endTime` has passed, and the index resets at the end.